Several screen tests wait for asynchronous loading (pages arriving, fragments swapped, empty views appearing) through a waiting helper that belongs to the shared API test base class. That ties a general screen-driving need to one base class, while other screen helpers such as opening activities and pulling lists already live in a separate shared place. I want waiting for a condition on screen to be available from that same shared screen helper, so any test can use it, and I want the existing tests to wait through it with unchanged conditions and descriptions.

Today the search result test, like the category, collect, search, goods-more, daily-picks and you-pin tests, calls an inherited waitFor with a human description and a lambda condition, such as the adapter's item count reaching 10 + 2 or the fragment manager holding 2 fragments. The helper probably drives the main looper until the condition holds and fails with the description otherwise. Some of these tests already use the Screens helper class for pullUp and open, so they end up mixing two homes for screen-driving utilities.

I am giving Screens a waitUntil that takes the same description and condition, and switching every call site over to it. I prefer this to leaving waitFor on MallApiTest and calling it from Screens, because waiting on views has nothing to do with the API fixture and should be usable by tests that do not extend it. Whether the old waitFor can then be removed from the base class, or should forward for a while, still needs a look across the remaining tests. Its polling and timeout behaviour must carry over exactly, or the tests that page through lists become flaky.

Each file that does not yet import com.zenlalio.android.coolmall.Screens needs that import, including this one. Files that already import it, like the you-pin and daily-picks tests, only need the calls changed. The lambdas capture final or effectively final locals such as all, bySales and asked, which works the same for a static helper. The conditions and description strings stay word for word, so the existing tests themselves show that the behaviour is unchanged. A focused check should also show that a condition that never holds fails with its description in the message.